The colour picker dialog for choosing the shock colour does not reliably show its title, because whether the window title appears depends on the dialog theme. Users may not know what they are picking. The title should always appear inside the dialog, above the current colour.

Today the constructor calls `super(context)` and then `setTitle(title)`, so the title lives in the window's own title area. Some themes probably hide that area, and then the title is lost. The content is a vertical `LinearLayout` that holds the current-colour swatch and then the row of colours. Tests that read the text in the dialog's view tree, as the `MainTest` tests do through `Phone.texts`, may not find a window title at all. I could force a themed constructor or request a title feature, but that still depends on the theme. Making the title the first child of `content`, as a `TextView` at text size 20, puts it under the dialog's control.

I drop `setTitle` so the title can't show twice on themes that do have a title bar, and I add the `TextView` import. A test should check that the dialog's view tree contains the title text before the swatch, and that picking a colour still calls `colorChanged`.